When the carrier native library (megjb) is missing from the device or build, app start fails. Loading it throws an Error during the CMCC basic adapter's setup. The SDK's application startup never reaches its end. A missing optional carrier library should not stop the whole app from starting. Startup should log the failure and go on, and a test should hold this in place.

In BasicAdapterCMCC, System.loadLibrary("megjb") sits in a try block that only catches Exception. When the .so file is absent, the JVM throws UnsatisfiedLinkError. That is an Error, not an Exception, so it passes the catch and goes up through Yodo1Game.createApp, and application start aborts. The fix is to catch UnsatisfiedLinkError next to Exception and print the stack trace as before. I will also rewrite the comment above the try, which describes the old behaviour. I won't widen the catch to Throwable, because that would also hide real errors such as OutOfMemoryError. The only failure I mean to tolerate is a missing or unlinkable library.

The test should run under Robolectric and make the library truly unavailable. I plan to rename the mapped library file in java.library.path out of the way and call createApp. I restore the file in a finally block, so later tests still find it. The test then checks that the last log entry under the "Drateno" tag starts with "Yodo1SDK, application onCreate end". That shows startup ran to completion. I clear ShadowLog first, so the check only sees logs from this run.